In FeeshareOp's voucher write-back, the loops over the bill IDs name the loop variable `me`. That name does not say what the value is, and it makes the log lines and the SQL parameter arrays harder to read. Please give it a clear, descriptive name in both the generate-voucher and delete-voucher paths. Behaviour, logging output and the SQL parameters must stay exactly the same.

Both write-back branches in FeeshareOp loop over `keySet` of Long values. In the generate branch each value is used to look up `billToVch` for the Voucher, and the `voucherNo` and the value go into a parameter array. In the delete branch an empty string and the value go into the array. Both branches log the value as "单据ID", so it is plainly a bill ID, yet it is called `me`. That name is unclear and misleading next to the voucher lookup. Renaming it to `billId` in both loops makes the parameter arrays self-describing and keeps the two branches consistent.

This is a pure rename of a local loop variable. The for-each loops stay as they are, and so do the log strings, the order of elements in each `Object[]`, the `params.size() >= 10000` batching threshold, and the `getVchEnableStatus`/`getVchDisableStatus` calls. No other file refers to a local variable, so nothing else has to change. I still need to check that no other variable named `billId` is in scope in these methods, since a clash would either fail to compile or shadow something. No new test is needed. Any existing write-back test should still show the same bill IDs and voucher numbers passed to the SQL in the same order.